App startup in the travel application no longer lines up with the component and tracker classes it wires together. Many constructors it calls have lost their trailing placeholder argument, the rate-us dependencies now also need the shared utils component, and the app's own dependency list is now built through a differently named entry point. Startup needs to build again with the same components, in the same order. Separately, when looking up nearest places fails at launch, the fallback should store the randomly chosen origin IATA code as the nearest place rather than a computed default list.

Today `TravelApp` builds almost every component by hand in `onCreate`. Many calls end with a trailing `null`, including `FirebaseTracker`, `SnowplowTracker`, `DaggerCoreUtilsComponent`, `DaggerCoreDatabaseComponent`, `DaggerSearchResultComponent`, `DaggerBannerComponent` and several others. The class signatures have since changed. For that group the trailing argument no longer exists. Other constructors, such as `DaggerCoreProfileComponent`, `DaggerCoreAuthComponent` and most of the `…DependenciesComponent` classes, still take it. `DaggerFiltersAnalyticsDependenciesComponent`, for example, still ends with `Object unused`. So I can't remove every trailing `null` in one sweep. Each call has to be checked against its current constructor.

A few calls change shape rather than just losing an argument. `DaggerCoreRateUsDependenciesComponent` now needs `CoreUtilsComponent.get()` between the application component and the placeholder. That depends on order. `CoreUtilsComponent.instance` is assigned a few statements earlier, so `get()` will return a live component at that point, and the rate-us block must stay after the utils block. `PriceFilterCardModule` is now built with no argument. The lazy `dependencies` property now calls `TravelAppDependencies()` where it used to call `travelAppDependencies()`. I also bring in `PerformanceTrackerStub` next to the other stubs, because the tracker setup probably relies on it now. It is worth a quick check that it is really used in this file, so the import isn't left dangling.

The IATA prefetch block is the one place where behaviour changes, not just wiring. Today, errors from `observeNearestPlaces()` are printed and then replaced via `onErrorReturn` with `IatasFetcherRepository.defaultNearestPlaces(originIataCode)`. The success handler is a method reference on `IatasFetcherRepository`, and the error handler is a lambda that calls `IatasFetcherRepository.onError`. The wanted fallback is simpler: `onErrorReturnItem(originIataCode)`, so the stream emits the origin code itself and the success handler stores it as the nearest place. The subscriber's error handler stays in place, still logging and storing `originIataCode`, for any error that occurs after the fallback. The recommendations subscription keeps its two handlers too.

Both subscriptions route through the `IatasFetcherRepositoryExternalSyntheticLambda*` objects rather than the old method references. `INSTANCE` is used for the stateless ones, and `Lambda0` takes `originIataCode` as a constructor argument. The naming of these classes is unclear, but they are the handlers the repository now exposes. Wrapping each in a Kotlin lambda that calls `accept` keeps the `subscribe` overloads unambiguous.

The edge cases come from initialization order and from the randomness. `originIataCode` comes from a second call to `getRandomPopularOriginAndDestination` and may differ from the pair saved just before. The comment already says so, and I'm keeping that. If the nearest-places stream fails, the value stored is whatever that second draw returned. `GlobalResultsApi.instance` must still be assigned before its observer is added to the search scope owner. `SearchApiImpl.searchResultComponent` must still be set before the service component is built from it. The `bindSearchScopeOwnerProvider.get()` call still runs only for its side effect.

A test should pin down the startup order: after `onCreate`, the rate-us dependencies hold the same utils component instance as `CoreUtilsComponent`. It should confirm that components whose constructors still take a placeholder get one, and that the others build without it. For the prefetch, a test with a failing `observeNearestPlaces()` should verify that the origin code, not a default list, reaches the success handler. A second test with a normal emission should verify that the value is passed through unchanged.